Reopening a comic or novel from history or the bookshelf does not return the reader to where they left off. The saved reading position comes out wrong. Saved entries should restore the exact chapter and in-chapter position the reader had reached, so they can resume reading.

When a save_web_comic is written into HISTORY_TABLE_NAME or STAR_TABLE_NAME, the insert code fills the "position_count" column from getChapter_count(). That is the total chapter count, which the line above already stores as "chapter_count". The reader's actual position is never persisted, so anything that reopens the reader from these rows gets a meaningless position. The fix is to read getPosition_count() for that column in both insert paths. The two methods are near-identical copies, so both need the same correction. I should probably also check whether any update path for these tables has the same mix-up.

A test should save progress in the reader by moving to a later chapter and scrolling partway. It should then open the entry from history and check that the relaunched reader's intent carries the same chapter_position and item_position. The bookshelf path deserves similar coverage.